When the loading screen can't read the device table, it currently wipes that table and rebuilds it, so any devices the user has saved are lost after one read error. Recovery should keep existing device data and only make sure the table exists. The database helper opened for this recovery should also always be closed.

In the catch for SQLException, LoadingActivity builds a new DatabaseHelper, gets its ConnectionSource, calls TableUtils.dropTable on ManageDevice with ignore-errors set to true, and then calls createTableIfNotExists. This means any read failure, even a passing one, deletes every stored device. The failure we actually need to handle is probably a missing table, and createTableIfNotExists covers that by itself. So I'm removing the drop and keeping only the create. If the table already exists, the rows stay. If it's gone, it gets created. I'm not catching only specific errors or doing a migration, because the goal is simply to stop losing data on this path.

The helper is also never closed, so its connection leaks every time this runs. I'll close it in a finally block so it runs even when the create throws. A test should start with a populated ManageDevice table, force the read to fail, and check that the rows are still there afterwards. A second test should delete the table, run the same path, and check that the table is recreated.